The adapter's header comment describes its behavior using the short, unclear method names x, v, h and j. Readers and subclass authors cannot tell which adapter callbacks these are. The comment should name the methods plainly, so it is clear what to override.

The header comment gives an accurate picture of the behavior. Each row has a bar split by LinearLayout weights, a title and a rounded percentage. Compact rows are view type 0 and detailed rows are view type 1. Compact rows color answered against not answered by position, and detailed rows show one segment per QuestionStatus. The trouble is the method names. It says x inflates the layouts, v switches on the holder's type, and subclasses override h and j. These names say nothing about their role. Someone writing a subclass cannot tell that h and j are the getItemCount and getItemViewType callbacks.

I'm rewording the comment to use onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. getAnswers keeps its name. The description of what each method does stays the same. The methods themselves are probably being renamed alongside this in the code and in subclasses, so I still need to check that every override and caller uses the new names. Otherwise the comment will describe methods that don't exist. A compile of the subclasses is the check that matters. Rendering should not change.